Callers reach the shared date helpers through the class DateUtilities_2 in the DateUtilities package. That suffix is unclear and does not match the package name. Every caller should use one plainly named DateUtilities class instead, so date parsing and formatting have a single obvious home.

Series2 builds seriesDateTime by calling DateUtilities_2.getDate with the header's series date and time. Across the codebase, callers use the same class for getDate, formatIsoDate, getDicomAge, getHl7DateTime, calculateAge, getDicomDateString and getDicomTimeString. The helpers should sit under a single name, DateUtilities. I could keep DateUtilities_2 as a thin alias, but that leaves two names for the same thing and invites new callers of the old one. I would rather switch every call site in the same change, so no reference to the suffixed class is left.

In Series2 only the import and the one getDate call change. The arguments stay the same, and so does the rest of the header handling: the series number, the description and the UID agreement check. I still need to confirm that DateUtilities has the same static signatures and behaviour, especially how it returns null for a missing or malformed date or time. If it does, Series2 and the other callers behave as before. A test should build a series from a header with known date and time strings and pin seriesDateTime. It should also pin the result when those strings are empty.